BillFormFragment (ClickRouter 9) and BillNoteFragment (ClickRouter 13) each carry their own copy of the same zone-bill plumbing: the input binding that exists only while the view lives, the profile taken from the cargo code, and the zone id read from the arguments. The two copies can drift apart, and any fix to the binding's lifecycle has to be made twice. I want both screens to share one definition of this behaviour while keeping their layouts, router kinds, titles and bill names, and the form's field accessors, exactly as they are today.

Right now BillFormFragment and BillNoteFragment both extend BillFragment directly, and each declares the same things. One is a nullable inputBinding. Another is profile, which returns cargoCode. A third is zoneId, read from the ZONE argument with an empty-string fallback. Each also overrides onViewCreated to create a BillInputBinding from the view and onDestroyView to set it back to null. The only real difference is that the form adds getters that read EditText contents through requireView. The note fragment has no body of its own beyond the duplicated code.

I'll add an abstract ZoneBillFragment between BillFragment and the two classes. It passes layout, kind, title and bill straight through to BillFragment and holds the shared members and both lifecycle overrides. I'm choosing a base class over a helper object or a delegate because the duplicated part is itself lifecycle overrides. Those have to live in the fragment's hierarchy anyway, and a base class keeps inputBinding, profile and zoneId as members, so callers that read them see no change. The base class calls super before creating the binding and calls super before clearing it, which is the same order each fragment uses now. Once the note fragment has no members left, it becomes a one-line class. The form keeps its input getters.

Other code that checks for BillFormFragment or BillNoteFragment by type keeps working, because both classes still exist under the same names. Code that only needs a zone id or a binding could probably accept ZoneBillFragment instead, and those call sites need a look. The view-holder classes elsewhere are getting the same treatment for weightText, carCountText and packingText. A test should check three things for both fragments: inputBinding is non-null after the view is created and null after it is destroyed; zoneId is empty when ZONE is missing; and each fragment keeps its layout, kind, title and bill string.